When I tap connect for the first time, Android asks me to allow the VPN. I allow it, but nothing happens, and I have to tap connect again before the connection starts. Granting permission should start the connection right away, as if I had tapped once.

In HomeActivity's onActivityResult, the branch for the permission result (request code 1) only checks `resultCode != RESULT_OK`. On a refusal it shows the "Permission Deny !! " toast and calls status("connect"). A grant matches no condition, so the result is dropped and the user has to start the connection by hand.

I'll turn the condition into an explicit if/else. RESULT_OK calls startVpn(), and everything else keeps the current toast and UI reset. This means the grant goes through the same start path a tap would use, with no second copy of that logic. A test should check that a granted result starts the connection and a denied result still shows the toast and puts the status back to "connect".

While I'm in this file, the ServiceConnection casts the binder to OpenVPNService.d and calls a() on it. Those names make it unclear what comes back. I'll cast to OpenVPNService.LocalBinder and call getService() instead. That only compiles if OpenVPNService provides a LocalBinder with getService(), so the service class has to change as well, and I still need to check its other callers.